When a leader has the review list open and a new review arrives by push, the list on screen does not reliably reload. The screen has several tabs (pending, approved, all), and the push reaches at most one of them, or none once any tab's view has been torn down. The leader should see a newly pushed review appear in the pending tab without leaving the screen. The all tab should also include it, and opening it should show its detail. The existing driver-side push refresh must keep working, and the test suite should cover both cases.

Today LeaderCheckFragment registers for push in onCreateView by calling MyPushReceiver.setObserver with an anonymous PushReceiverObserver whose onMessageReceived calls refresh(). In onDestroyView it calls MyPushReceiver.setObserver(null). The name and the null reset suggest the receiver probably keeps a single observer slot. The leader screen builds one LeaderCheckFragment per tab, and the test reaches three pages through a TabLayout. So each fragment that creates its view overwrites the previous registration. Only the last one created hears pushes, and when any one of them destroys its view it clears the slot for all of them. The pending tab, which is the one a leader actually watches, is probably not the one left registered.

The fix is to let several fragments listen at once. Each fragment should add its own observer and remove exactly that one when its view goes away. I keep the observer in a field, pushObserver, so onDestroyView can hand the same instance to MyPushReceiver.removeObserver. The receiver then needs addObserver and removeObserver backed by a collection. That is another file, and I still need to check it there. It should also tolerate removal of an observer that is not present, and it should iterate safely if an observer deregisters during delivery. I also need to look for other callers of setObserver, such as the driver task screen, and move them to the add/remove pair. Otherwise a leftover setter could still wipe everyone else's registration. The comment in onCreateView stays accurate apart from "cleared" becoming "removed".

I considered keeping the single slot and re-registering whichever tab is selected on tab change. That ties push handling to tab selection and still breaks whenever a view is destroyed out of order. A list of observers matches what the fragments really need, because every visible page should reload.

For the test, DriverLeaderTest already fakes a push inline in the driver test. It sets a RunningTaskInfo whose topActivity is the screen, so the app counts as in front, and then broadcasts PushConsts.ACTION with GET_MSG_DATA and a UTF-8 payload. I need the same steps for the leader test, so I move them into a private static push(Activity, String) helper and have the driver test call it with its DrvTask payload. Its assertion should be unchanged: two rows in today's list, one showing 已开始.

In leaderBrowsesReviewsByStateAndOpensOne, the test waits for the pending list to show 北京西站 and not 天津站. After that, it seeds a third review at 上海虹桥站 and pushes a RewTask payload carrying that taskId. It then waits for the pending list to contain 上海虹桥站. This is the assertion that pins the bug, since the pending tab only gets the new row if its own observer fired. Without the fix it should time out. The all tab then has to show exactly three rows, including the new one.

The detail step taps the pushed review instead of 北京西站. It checks that the intent's TASK_ID equals the pushed id and that the detail screen shows 上海虹桥站. That proves the reloaded row points at the right record. The variable holding 北京西站's id is no longer read, so the seed call just discards it. The approved tab check is unchanged and still asserts 已审批 without 北京西站.